The Search serializer still imports and implements kotlinx.serialization's types directly: its encoder and decoder interfaces, the generated-serializer contract, the plugin descriptor class and UnknownFieldException. Neighbouring route and item serializers are being moved onto the project's own serialization layer, so this one no longer matches them and keeps a direct tie to the library. Port it to the same in-house abstraction without changing behaviour. The wire format must stay the same: a structure named "Search" with one required "content" element. Unknown element indices must still be rejected on decode.

Right now SearchSerializer implements kotlinx's GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "Search" with one required element, "content", and returns SearchItemSerializer.instance as its only child. Its deserialize opens a CompositeDecoder and loops over element indices. It reads index 0 through decodeSerializableElement and tracks a seen mask that it hands to the item. Any other non-terminal index throws UnknownFieldException. Its serialize opens a CompositeEncoder, writes the content element and ends the structure.

None of that logic is wrong. The problem is only the dependency. The sibling serializers, such as the password, profile route and item list ones, are being switched to the project's own interfaces. Leaving this class on kotlinx types would mean two serializer contracts coexist. Anything that collects child serializers or descriptors across classes would then have to handle both. So I map type for type. GeneratedSerializer becomes TypedSerializer and SerialDescriptor becomes TypeDescriptor. The plugin descriptor becomes GeneratedDescriptor, built with the same name, the same element count of 1 and the same addElement("content", false). KSerializer becomes ValueSerializer for childSerializers. Decoder and Encoder become ValueDecoder and ValueEncoder. The structure openers become beginDecoding and beginEncoding, and output.endEncoding closes the encode side.

One alternative is to keep the kotlinx interfaces and only wrap them. That would leave the import and type dependency in place, which is the thing to remove, so I'm not doing it. The unknown-field path needs care. Instead of constructing the kotlinx exception, I call MultiBehavior.throwUnknownFieldIndex(index). The compiler can't tell that this helper always throws, so I follow it with a return null to keep control flow correct. That return is never meant to be reached. Siblings call a throwUnknownField variant and use different structure-method names such as beginStructure and getCount. I probably need to confirm both helper names exist and throw. I also need to check that StructureDecoder still exposes decodeElementIndex, decodeSerializableElement and the end call used in the parts of the loop I'm not retyping.

On the encode side, the element write goes through a cast to CompositeEncoderImpl, where it used to cast to CompositeEncoder. I need to check that every StructureEncoder the new layer hands out really is that implementation. Otherwise the cast fails at runtime. The seen-mask handling and the construction of the result stay as they are. SearchItemSerializer.instance must already satisfy ValueSerializer for the child array and the decode call to compile, so that needs a check too.

A test should pin down four things. The descriptor is named "Search" and has exactly one non-optional element, "content". A round trip through encode and decode preserves the content item. Decoding a stream that offers index 0 fills content and sets the presence bit. Offering any index other than 0 raises the unknown-field error rather than returning null or silently skipping it.